The feed file list screen misbehaves in a few edge cases. When the server response has no "list" node, the pull-to-refresh or load-more spinner keeps spinning and never stops. If the user leaves the screen before a queued list update runs, the app can crash, because the update still touches the hosting activity. A record with no number also breaks or shows badly in its row. The list should always end its refresh or load state, survive the user leaving mid-update, and show rows with a missing number cleanly.

When the response callback finds no "list" node, it returns at once. That keeps pageNum and the shown list as they are, which is intended. But mRefreshControl is never told to finish, so a refresh or load-more that started the request keeps spinning. I will keep the early return and, before it, call finishRefresh(0) if isRefreshing() and finishLoadmore(0) if isLoading(). I am checking each state because either one could have started the request. The 0 delay matches the other finish calls, at least in the load-more branch shown.

Both the network path and the local DataSupport path post work through new Handler().postDelayed(..., 0), and that work calls getBaseActivity().runOnUiThread(...). By the time the posted runnable runs, the fragment may be detached. getBaseActivity() then probably returns null and the call throws. Inside each posted runnable I will bail out when getActivity() is null, then go on as before. I could cancel the pending runnables in onDestroyView instead, but these handlers are anonymous and not kept anywhere, so a guard at the point of use is the smaller fix. A small window remains if detach happens between the check and the inner runOnUiThread, but the inner block only touches mAdapter, so that is acceptable. The non-first-page branch calls mAdapter.addData directly in the callback, and I am leaving it as it is.

In the adapter's convert, helper.setText(R.id.number, item.getNumber()) gets a null or empty number. I will pass it through MyTextUtil.checkText, which is probably already used elsewhere for this. I should check what it returns for null so the row shows something sensible.

Tests should cover three cases. A response without "list" should end both the refreshing and loading states. A fragment detached before the posted update should not crash. A bean with a null number should bind without error.